The guide screen's content lambda implements Kotlin's two-argument function interface, but its entry point carries an unclear one-letter name instead of `invoke`. Callers that go through the interface probably never reach the body. Inside the body, the calls that read the current device and check whether the playback view model changed also use one-letter names that do not match the Compose `Composer` API. The goal is for this class to be a proper `Function2` that the runtime can call, with each `Composer` call named for what it does, so the code builds against Compose and is easy to read.

Right now `GuideScreenContent2` declares `Function2` but its two-argument method is called `k`. Unless an `invoke` exists somewhere else in the class, which still needs a look, the interface contract is not met, and anything that calls the lambda as a `Function2` will not run this body. The body reads `DeviceLocals.LocalDevice` through `composer.k(...)` in two places: once to decide whether the preview is shown outside compact mode, and once to decide whether the two action buttons appear on non-TV devices outside compact mode. It also feeds `playbackViewModel` into the remember-key chain through `composer.h(...)`.

The fix is to give each of these the real API name. The method becomes `invoke`. The composition-local reads become `composer.consume`. The view-model check becomes `composer.changedInstance`. I am choosing `changedInstance` over `changed` deliberately. The sibling files use `changedInstance` for view models and navigators and keep `changed` for plain values such as `entry`, `compact` and the action functions. Matching that keeps the remembered callbacks keyed the same way across the guide, item and playback screens. I leave the rest of the logic alone: the skip test on the low two flag bits, the `isTv` branches, and the non-short-circuit `|` chains that make every change check run.

This is not a one-file job. The related lambdas need the same treatment. `ScreenContent3` has a three-argument `j` and `GuideItemContent` has a four-argument `q`, and both become `invoke`. Their `h` and `f` calls become `changedInstance` and `changed`. In `ScreenContent3`, the `fillMaxSize` result should be typed as a plain `Modifier` rather than a concrete element class. `AiSubtitleUiKt` has the same `h` usage and a long `TextStyle` constructor call to tidy up. The build has to compile as one piece.

A test should render the guide on a TV device and on a non-TV device, in both compact and non-compact mode. It should check that the preview visibility and the action buttons follow the rules in the comments. It should also confirm that swapping in a new `PlaybackViewModel` instance rebuilds the remembered program callback.